The wallet's reload action should update only the single flag that records whether the currency balance list is empty or missing. Every other part of the wallet state (filters, details, errors and so on) should keep its current value. Today that update goes through a copy call that does not keep the rest of the state intact.

The action reads the current WalletData from mutableStateFlow. It checks whether currencyBalanceList is null or empty and builds wallet_copy with that result as the first field. It then swaps the copy in with compareAndSet and calls ViewModelHolder.reload(viewModel, null, 6). The copy call passes placeholder values for every other field plus the trailing mask 8388606. Only the defaulted helper reads that mask. Plain WalletData.copy has no such parameter, so the call probably does not resolve. If it did, it would write those false and null placeholders over the real state.

The fix is to call WalletData.copy$default with the same arguments. The mask then makes every field after the first take wallet_value's current value. The compareAndSet loop and the reload stay as they are. I'd rather not spell out all the current values by hand, because that list breaks whenever WalletData gains a field. A test should run the action on a state with a non-empty list and set filters and errors. It should check that only the first field changes, that the rest is kept, and that a null list counts as empty.